The recipe list screen does not compile against the Compose foundation library. Its row and column layout calls pass arrangement values by reading fields such as `Arrangement.end`, `Arrangement.top` and `Arrangement.start` directly from `androidx.compose.foundation.layout.Arrangement`. The library does not expose them that way. Other composables across the app have the same problem, using names like `top`, `TOP`, `START`, `spaceBetween`, `rowArrangement` and `columnArrangement`. Every arrangement lookup in the recipe list should go through the library's real public entry point. The layouts must keep the same end, top and start behaviour as they have now.

In the recipe list, four layout measure-policy calls take an arrangement argument. The badge row passes `Arrangement.end` to `RowLayouts.policy`. The info column passes `Arrangement.top` to `ColumnLayouts.policy`. The author row passes `Arrangement.start` to `RowLayouts.policy`. The full-width column in the later branch passes `Arrangement.top` to `ColumnLayouts.policy`. The other arguments stay as they are: the alignment, the composer and the trailing int flags (6, 0, 48, 0).

The cause is that `Arrangement` is a Kotlin `object`. From Java, its members are reached through the `INSTANCE` singleton and getters such as `getTop()`, `getStart()`, `getEnd()` and `getSpaceBetween()`, and Java cannot read them as static fields. The sibling files show these references under names that do not agree with each other, such as `TOP`, `rowArrangement` and `columnArrangement`.

I could add a local wrapper or helper class that exposes constants with those field names. I'd rather not, because it hides the real API and adds an indirection that has to be maintained. Calling `Arrangement.INSTANCE.getXxx()` directly is explicit and matches what the Kotlin compiler emits for the same Kotlin code. Each call must also keep the same meaning. `end` maps to `getEnd()`, `top` to `getTop()` and `start` to `getStart()`.

Outside this file, the same substitution applies to the sort/filter composables, the price summary, the plan components and the filter options screen. There the odd names need mapping with care. `columnArrangement` on a column becomes `getTop()`, `rowArrangement` on a row becomes `getStart()`, and `spaceBetween` becomes `getSpaceBetween()`. The alignment references, such as `Alignments.Companion.top`, are outside this change, and whether they resolve probably needs its own look. A test should check that the module compiles and that the recipe list card still puts its badge row at the end, top-aligned, and its author row at the start, vertically centred. A screenshot or layout test of the card would confirm that the placement has not changed.